In SplashActivity, the field named interstitialAd actually holds the native ad, and the real interstitial lives in a field called adHelper. This naming is misleading and invites bugs. Rename the fields so each one says which ad it holds, and keep the splash tests checking the right one.

Today SplashActivity has two fields with misleading names. The AdUnit field interstitialAd is filled by ProxyCallback when a native ad loads, and onDestroy destroys it. The FullScreenAd field adHelper holds the interstitial: InterstitialLoadCallback sets it when a load succeeds and clears it when a load fails, and ActivityClickListener shows it if it is non-null and otherwise logs a message. I rename the AdUnit field to nativeAd and the FullScreenAd field to interstitialAd. Both fields keep their types and behaviour, and this avoids adding wrapper classes.

The order of the renames matters. The name interstitialAd gets reused with a different type, so I have to update every reference in the same change, or the code may still compile but point at the wrong field. ProxyCallback, InterstitialLoadCallback, ActivityClickListener, onDestroy and the comments all need the new names. In SplashTest, the assertions that used adHelper now check interstitialAd. It should stay null when everything is "off", and be non-null when native ads are "on" and the native view sits in fl_adplaceholder.